In SelectionHelper, getObject and getObjects cast the selection with IStructuredSelection.class.cast and then apply a second cast to the same type. The extra cast does nothing, and compilers and IDEs flag it as a redundant-cast warning. The code should compile without those warnings and behave exactly as it does now.

Both getObject and getObjects in SelectionHelper turn the incoming ISelection into an IStructuredSelection. They call IStructuredSelection.class.cast(selecao) and then put an explicit (IStructuredSelection) cast in front of it. Class.cast already returns the type parameter of the Class object, so the outer cast changes nothing. It only adds noise and triggers redundant-cast warnings. The fix is to drop the outer cast and keep Class.cast. A plain (IStructuredSelection) selecao cast would also work, but Class.cast is already the chosen form here, and keeping it touches the least code.

Behaviour stays the same. A selection that is not structured still throws ClassCastException, as the comment says. An empty selection still returns null from both methods, and getObjects returns null rather than an empty list. The unchecked suppression on getObjects stays, since the generic element cast still needs it. There is nothing new to test. Existing tests, if any, should still confirm null for empty selections and ClassCastException for selections that are not structured.